Some local variables in DecorationActivity have names that say nothing about what they hold. `editor1` is used where there is no second editor. `b` holds the intent's extras. `et1` holds the main text input. `clip2` is a one-use temporary with no first clip. These names make the ad-countdown, intent-extras and paste code harder to read and review. I'd like these locals renamed to describe their contents, and the needless temporary in the paste handler folded away. Behaviour must not change: the same preference writes, the same extras read and the same paste result.

Three spots in DecorationActivity use poor local names. The ad countdown creates a `SharedPreferences.Editor` called `editor1` in both branches of the `showAds == 0` check. One branch writes 2 to "showAds" and the other writes the pre-decremented count, and each then calls `apply()`. The extras block takes `getIntent().getExtras()` into `b` and reads the "text" string from it when `intent.hasExtra("text")` is true. The paste handler finds the input as `et1`, stores `clipboard.getPrimaryClip()` in `clip2`, takes item 0 as `primary`, coerces it to text and sets it on `et1`. None of these numbered or single-letter names has a sibling, so the suffixes mislead.

The fix is renaming only. `editor1` becomes `editor` in both branches; each sits in its own block, so there is no clash. `b` becomes `extras`, and the comment explaining why it is non-null inside the `hasExtra` branch has to name `extras` too. `et1` becomes `inputText`, which fits its view id. I drop `clip2` by chaining `getPrimaryClip().getItemAt(0)`. That keeps the same calls in the same order and only runs after `hasPrimaryClip()` is true, so it adds no new null path beyond the current one. I could rename `clip2` instead, but it is used only once, so inlining is simpler. I also leave the `showAds` pre-decrement and the unused `MyApplication.currentActivity.getApplicationContext()` call alone: changing them is not a rename and could alter behaviour. Before settling on `editor`, `extras` and `inputText`, I need to check they don't shadow a field of the same name in this class.

Nothing outside these methods refers to the locals, so no other file needs to change. A test should pin down the unchanged behaviour. After a call with "showAds" at 0 the stored value is 2, and otherwise it is the old value minus one. A "text" extra still ends up in the input. Pasting with a primary clip still fills the input with the coerced text and shows the "تم اللصق" toast.